The logger's single-argument shortcuts (logInfo, logOutline, debug, d, logDebug, warn, e, logError, error) only accept a String. Callers who want to log a number, a result object or other non-text values must convert them first, or their calls will not compile. There is also no simple way to log an error together with its exception so the stack trace is kept. Both should work directly.

Each of these static helpers already passes its argument through String.valueOf before calling Log.i, Log.d, Log.w or Log.e, so the bodies are fine as they are. Only the String parameter type is too narrow. The tag-taking variants already use String.valueOf(message) too, and I probably want the single-argument versions to match them. Widening each parameter to Object lets callers hand over anything. A null still prints as "null", and every existing String caller still compiles, because a String is an Object. I prefer this to adding overloads for each type, which would multiply methods for no gain.

For errors, I add a second e overload that takes a String message and a Throwable and forwards both to Log.e(TAG, msg, cause), so the stack trace reaches logcat. Two-argument calls of the form (tag, message) on other methods are worth a look for overload clashes. A test should check that passing an int or null logs its String.valueOf text, and that e with a throwable passes the cause through.